The generated startup task classes have clumsy boilerplate. A throwaway local holds the result of $quarkus$createArray() just to pass it on. The parameter of deploy_0 is named array, which hides what it carries. The empty array is built through a temp variable. The output should read cleanly and mean the same thing.

In VertxHttpProcessor$preinitializeRouter1141331088, deploy sets the build step name, stores $quarkus$createArray() in a local called array, and passes it to deploy_0. deploy_0 takes it as Object[] array. $quarkus$createArray builds an empty array with new Object[]{}, puts it in a local, and returns the local. None of these locals does anything. The name array also tells a reader nothing about what deploy_0 receives, which is the recorded arguments. I plan to pass the call result straight into deploy_0, rename the parameter to args, and return new Object[0] directly.

Behaviour stays the same. The step name is still set before deploy_0 runs, so a failure in deploy_0 is still attributed to this step. The array stays empty. The same boilerplate appears in the sibling startup tasks (VertxProcessor$build, VirtualThreadsProcessor$setup, and the other VertxHttpProcessor tasks), so they all need the same edit to stay consistent. deploy_0's parameter name is not referenced elsewhere in its body, as far as I can tell, but that needs a look. A test should pin that deploy still sets the step name first and hands deploy_0 an empty array.